The swipe-to-dismiss touch listener has a public toggle named as if it turned the list's scrolling on and off, but it actually turns swipe-to-dismiss handling on and off. The list keeps scrolling either way. This misleads anyone who calls it or reads the scroll listener that drives it. A local variable inside the touch handling is also still named after a ListView even though it holds the RecyclerView's screen position. The toggle should be exposed as setSwipeEnabled, and the internal names should describe what they track. Behaviour must not change.

Today the listener keeps a boolean called scrollDisabled, set through the public setScrollEnabled. The RecyclerView scroll listener calls setScrollEnabled(newState != SCROLL_STATE_DRAGGING), so the flag is true while the user drags the list. In onTouch, ACTION_DOWN breaks out before any hit-testing when the flag is set. ACTION_MOVE also breaks early when the flag is set or velocityTracker is null. The flag never stops the RecyclerView from scrolling. It only stops a swipe from starting or progressing. The comment above the call already says "Swipes are ignored while the list itself is being dragged," so the name contradicts its own documentation.

The problem is purely naming. I could leave the method and just add a clarifying comment. But the method is public, and the name is what callers see, so the misleading part would stay. I'll rename the field to swipeDisabled and the method to setSwipeEnabled. I'll keep the inverted storage (disabled = !enabled) because the checks in ACTION_DOWN and ACTION_MOVE read naturally as "if swipe is disabled, break." While I'm in ACTION_DOWN I'll also rename listViewCoordinates to recyclerViewCoordinates. It is filled by recyclerView.getLocationOnScreen and subtracted from getRawX/getRawY. The subtraction converts raw coordinates into the RecyclerView's frame for the getHitRect comparison, and that arithmetic stays identical.

Because setScrollEnabled is public, renaming it breaks any outside caller. I need to search the project for uses of setScrollEnabled on this listener and update them in the same change. Other view classes have their own unrelated setScrollEnabled-style methods, so I must be careful to touch only calls on this listener. If I find no callers, the rename is self-contained within this class. I don't plan to keep a deprecated alias unless something outside the project depends on the old name.

Behaviour should be unchanged, so tests should pin the existing semantics under the new name. After setSwipeEnabled(false), an ACTION_DOWN on a child should not start tracking, and a following ACTION_MOVE should not translate the view. After setSwipeEnabled(true), the same sequence should swipe normally. A scroll-state change to SCROLL_STATE_DRAGGING should disable swiping, and a change to SCROLL_STATE_IDLE should re-enable it.